In the order settings screen, the reopening-weeks value is not captured alongside the other fields when the settings are read from the object. When a new OrderSettings record is created, it also drops both the reopening weeks and the chosen default ordering view. Users lose these choices. Both values should persist like every other setting.

In OrderSettingsViewModel, the block that loads values into the view model sets defaultView, daysClosedDOWIndexSet, pastWeeks, extraDaysADU, caseQuantityLimit, increasePercent and others. It never assigns reopenWeeks, so that property probably keeps its initial value instead of the stored one. The create path makes a new OrderSettings through RealmService and copies daysClosed, pastWeeks, extraDaysADU, caseQuantityLimit and the abnormal-quantity threshold. It does not copy orderingDefaultView or reopeningWeeks, so a freshly created record loses both of them.

I'm following the existing pattern instead of restructuring. I'll call reopenWeeks() right after pastWeeks() in the load block. In the create block, I'll set orderingDefaultView from defaultView.name and reopeningWeeks from reopenWeeks. The assignment implies reopenWeeks already has the type the model field expects, unlike pastWeeks, which needs toDouble(). The update path still needs a check to confirm it writes both fields too. A test should create new settings with a non-default view and a nonzero reopening weeks value, then reload them and confirm both values come back.